Deriving an APK name from a download URL crashes when the URL's last segment has no dot, or when the only dot sits earlier in the URL, such as in the host. Such URLs should still give a usable name, not throw.

Right now getApkName and the download method both take the text between the last "/" and the last "." as the name. If the final segment has no extension, the last "." is probably in the host part, or there is none and lastIndexOf returns -1. Either way the end index falls before the start index, so substring throws StringIndexOutOfBoundsException. The download path then dies before building filepath.

I'll compute start and end on their own. When end is less than start, I'll take everything from start to the end of the URL, so an extensionless segment is used whole. Normal URLs like ".../app.apk" keep their current result. A URL ending in "/" gives an empty name, which still needs a look at how callers handle it. Both copies need the same fix. A test should cover a normal .apk URL, a last segment with no dot, a dot only in the host, and a URL with no dot at all.